The review and rating fragments still call `routerHost?.showNotification(...)` and read their parameters through repeated `loadArgs()` calls. Both go through the old fragment and router helpers. The rest of the app is moving to the shared base-fragment and router API, which exposes `args` and `showDefaultNotification`.

The rate-or-report-executor screen should be brought in line with that API. It should keep showing the same "review accepted" notification and filling in the same offer and contractor fields. A user should see no difference in behavior.

Right now the fragment calls `loadArgs()` every time it needs the screen parameters. It does this when it builds the presenter through `direct.instance(arg = ...)` and when it fills in the name, offer title, photo and executor name. It does it again when it checks `respond.contractor.imageUrl` to decide whether the photo gets a full-screen click handler. When a review is accepted, `rateSentListener` calls `routerHost?.showNotification` with the accepted-review title and the thank-you text, and it ignores the role. Sibling fragments like RateExecutorFragment, MakeReviewFragment, ExecutorFeedbackFragment, CreatePortfolioFragment and WarrantyCaseFragment are moving to `args` and `showDefaultNotification` at the same time. This screen needs the same treatment, or it will keep depending on helpers that are being retired.

The change is a mechanical rename at each call site. I'm not wrapping the old names or adding a local cache of the params, because the base class's `args` property already gives us a single accessor. Whether `args` decodes the arguments lazily or each time is probably a base-class detail, and I should check it. Even so, every read here happens after the fragment is created, so this screen doesn't depend on the answer. I'm passing the same two string resources positionally to `showDefaultNotification`. I still need to confirm that its parameter order is title first, then details, the same as `showNotification`, so the strings don't get swapped.

Edge cases stay the same. A null `imageUrl` still becomes an empty string for the loader, which shows the placeholder, and it still leaves the photo without a click handler. The other files in this migration need the same edits so the old helpers can be removed. A UI test should check that the labels show the offer title, offer description and contractor full name. It should check that the photo is clickable only when a URL is present. And it should check that the accepted-review notification shows the expected title and body.